The audio and video players each find a course's lesson by its number and check whether it is audio or video, and each formats playback times by hand. These copies can drift apart. Lesson lookup by type and minute-and-second time display should come from one shared place.

LessonUtil can already return the lesson at an index with getLesson, which gives null outside the course's lessons. It can also turn a lesson number into an index with toLessonIndex. What it lacks is a step that also checks the lesson's type, where 2 is audio and 3 is video. So I am adding a lookup that returns the lesson only when its type matches and null otherwise. A missing lesson and a wrong-type lesson then look the same to callers, which is what a player wants. I am also adding a helper that fills a TextView from milliseconds using the viewer_audio_time string.

Seconds come from integer division by 1000, so partial seconds are dropped. Minutes are not capped at 60. The players that do this themselves probably need to switch to the shared helpers, and MultimediaService now imports LessonUtil from this package. Tests should cover a number past the last lesson, a lesson of the wrong type, and a value such as 61500 ms giving one minute and one second.